In the shop sale-order list, an empty page of orders leaves the list showing instead of the empty placeholder. When an order's item list comes back empty, the item count label keeps the previous order's number. An order with no image can show a stale picture from a recycled row. The screen should show the empty state, "共0件", and the default image in these cases.

In the order-list callback, the list becomes visible and the empty view is hidden whenever `rowsBeans.getRows()` is non-null. A server response with an empty rows list therefore shows a blank list instead of the empty view. I'm adding an emptiness check to that same condition so an empty list falls through to the existing empty-state branch. That branch isn't in the lines I have, so I'll check that it really toggles the views the other way. In the child-goods branch that refreshes the adapter with a fresh empty `ArrayList`, `tvNum` is never updated, so the old count stays. Setting it to "共0件" there fixes that. I'll confirm this matches the wording used elsewhere when the count is set.

For the goods header image, Glide only loads when `getImgList()` has entries. With no else branch, a recycled view holder keeps whatever bitmap it had, and a pending Glide request could still land later. So in the else branch I clear the Glide request on `ivGoodsHeader` first, then set `icon_default_list`. Setting the resource alone could be overwritten by an in-flight load. Tests should cover an empty rows response showing the empty view, an empty spec list showing zero, and a bound item without images showing the placeholder after scrolling.